The favourite toggle on the drama-complete recommendation screen does not work with the screen we actually show. After the user adds or removes the recommended drama from favourites, the result callback still expects the older dialog version of that screen in app.drama.feed. With the fragment in app.drama.list attached as the view, the cast in that callback would throw instead of updating the heart icon and showing the "added" or "removed" toast. The toggle should give the same feedback on the current recommendation screen that it used to give on the dialog.

Right now RecommendFavoriteToastTask reads the presenter's target through the callback host as a RecommendationViewContract. It skips the update when that target is null or has no context. Otherwise it casts the target to DramaCompleteRecommendationDialogFragment from app.drama.feed and sets that class's favIcon. For an add it uses dr_icon_drama_exit_fav_h and the dr_added_to_favorites toast. For a remove it uses dr_icon_drama_exit_fav and dr_removed_from_favorites, both at duration 0, which is LENGTH_SHORT. The screen wired to this presenter is probably DramaCompleteRecommendationFragment in app.drama.list, so any non-null target reaching this cast would fail.

The code suggests another fix: push an icon-setting method up into RecommendationViewContract so the task needs no cast. I am not doing that here. The sibling tasks, such as RecommendDramaLoadedTask, already cast to the concrete fragment and call its methods directly. Keeping the same pattern and switching every cast to DramaCompleteRecommendationFragment keeps this change a straight retarget. That class exposes the icon as addToFavIcon, so the field reference changes as well. The null and no-context guard stays exactly as it is, because it is what keeps requireContext() from throwing after the view detaches.

This has to land together with the other users of the dialog type. RecommendDramaLoadedTask needs to cast to the new fragment and call bindData. RecommendationClickListener needs to take the new fragment, gate on dataLoaded, reach the presenter through presenterDelegate and post back via setFragmentResult. The list fragment needs to attach that listener in place of its own. A test should pin down both branches. After an add, addToFavIcon should show dr_icon_drama_exit_fav_h and the "added" toast should appear. After a remove, it should show dr_icon_drama_exit_fav and the "removed" toast should appear. A null or detached target should do nothing and not crash.